Every request this HTTP helper sends goes out as POST and always writes a form-encoded body, even when the caller wants another method such as GET. Callers need the request to use the method they choose. Separately, reading a response body of known length hangs or misbehaves if the stream ends early. That case should fail with a clear error instead.

Right now the request setup hardcodes setRequestMethod("POST"). It then always sets doOutput, opens getOutputStream and writes data. A `protocol` value is already in scope, so I want to pass it to setRequestMethod. I only want the body written when that value matches ConnectionProtocol.POST.name. Opening the output stream on an HttpURLConnection is what forces a body, and in some implementations it can switch a GET into a POST, so the whole doOutput-and-write block has to sit inside the condition. I keep Content-Type and the carrier header on every request, which is harmless. The existing comment still holds: for POST, the body must be written and closed before getResponseCode sends the request. I should check that callers actually supply a method name string that setRequestMethod accepts, and how `data` is meant to travel for GET. Probably it is already in the URL, but that needs a look.

In readByteData, the loop runs while read != buff.length and adds each is.read result straight into read. When the stream ends early, read() returns -1. That drives the counter down and makes the loop spin or fail confusingly. I'll keep the return value in its own variable and throw an IOException when it is negative. Tests should cover a GET that writes no body, a POST that still sends its body, and a short stream against a declared length raising the exception.